Several activities, this payment screen among them, look up layouts, view IDs and strings through the separate `LayoutIds`, `ViewIds` and `StringIds` holders instead of the generated `R` class. Maintainers want every screen to reference resources through `R` directly. That gives one consistent way to look them up, with no parallel ID holders to keep in sync.

Right now `PaymentBaseActivity.onCreate` inflates its screen with `setContentView(LayoutIds.activity_payment_base)`. It already imports `com.valmerix.R` and uses `R.id.tvLoader` and `R.string.plans` for the loader text, so this file mixes the two lookup styles. I'll switch the layout reference to `R.layout.activity_payment_base` and drop the `LayoutIds` import, which then has no use here. The payment result listener, the extras handling and the loader fallback stay as they are.

The same conversion is going into the other activities that use `LayoutIds`, `ViewIds` or `StringIds`, replacing them with `R.layout`, `R.id` and `R.string`. Where a file has no `R` import, I add one.

I won't delete or rework the holder classes in this pass. Other code may still use them, and that needs a check before they go. Behaviour should not change as long as each holder constant names the same resource as its `R` counterpart, which I should confirm. A compile check is the main guard. Beyond that, a launch test should confirm that the payment screen inflates and that `tvLoader` shows either the passed `loader` extra or the plans string.